Several activity-result handlers check raw integers (0 for cancelled, -1 for OK) and rely on comments to say what those numbers mean. They should use the named Android result constants instead, so the intent is readable and the comments can't drift from the code.

In BindBankFragment.onActivityResult the early return fires when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, so a cancelled pick or capture leaves the slots untouched. The behaviour is right, but the meaning lives only in the comment. I'll compare against Activity.RESULT_CANCELED directly, import android.app.Activity, and cut the comment down to the behavioural note. Since the constant's value is 0, behaviour doesn't change. Any other result, including RESULT_OK, still falls through to the requestCode dispatch exactly as before.

The same pattern appears in the Java fragments AchChooseFragment and TransferMethodFragment, which compare against 0 before opening the micro-deposit form. BindBankListUSActivityNew calls setResult(-1, ...). I'll switch those to RESULT_CANCELED and RESULT_OK too, keeping the note about the "DepositUSBankBean" extra. Other files probably have similar literals and need a look. A test only needs to confirm that a cancelled result still returns early.